The screen-driving test runner treats a "back" step as a special case ahead of the other steps, and every step without "=" (including empty ones) triggers a settle. "back" should be handled like any other named step, and steps that mean nothing should simply be skipped.

Right now the steps loop calls act.onBackPressed() when the step is "back". Then, because "back" has no "=", it falls into the branch that settles the activity and continues. So "back" bypasses the name dispatch entirely, and its handling depends on that side branch. That branch also settles on every empty or unknown token, such as the empty string produced by splitting an unset "steps" property.

I'll only skip tokens that have no "=" and are not "back", and let "back" flow into the same if-chain as click and row. For "back", the name has to come from step.split("=")[0], because indexOf('=') is -1. The value then becomes the whole string via substring(0), which is harmless. Whatever runs after the chain, probably a settle, still needs a look to confirm that "back" gets it too. A test should check that a run like "back;click=x" leaves the expected screen in front, and that empty steps are ignored.